The inbox states are loosely typed. Members, filters and conversations are held as generic ItemLists, and Loading, Loaded and EmptyInboxState extend a generic ScreenState. Because of that, the view model cannot update them reliably. The inbox states need a common base and real element types, so that every state shares banner, members and filter handling.

Right now EmptyInboxState overrides members and availableFilters as ItemList and holds activeFilters as an ItemList, while it extends ScreenState. Loaded does the same, and Loading does the same for members and availableFilters. Nothing ties the three together as the inbox's states, and nothing says what the lists contain. Any reducer has to cast or guess. I want a sealed InboxState base that declares banner, newMessageEnabled, members as List<Member> and availableFilters as List<MemberFilterItem>. Each state then extends it, and the state updates can switch exhaustively over the three cases. A sealed base fits better than keeping ScreenState plus type checks, because the compiler catches a missing branch.

In EmptyInboxState, activeFilters stays nullable, and I keep the custom hashCode and toString. Its banner is typed AnatomyButtonState while the base declares ButtonStyle2, so I still need to check that this override compiles. The imports have to follow, and every caller that builds these states needs a look. Tests should pin down that copy on EmptyInboxState keeps the filter fields when only members change.